The farmer Aadhaar face-authentication screen crashes in two situations. One is when the device has no app that can handle the face capture request. The other is when the capture response that comes back can't be processed. In both cases the user should see a clear message and be able to retry, not have the app close. The e-KYC success path also prints personal KYC data to the console. It should stop doing that.

Right now the capture button builds an intent and calls startActivityForResult with CAPTURE_REQ_CODE directly. On a device without the face capture app installed, that throws ActivityNotFoundException, and nothing catches it, so the activity dies. In onActivityResult, any exception from handleCaptureResponse is caught and then rethrown as a RuntimeException. A malformed or unexpected "response" extra therefore crashes the app as well. The activity already uses CD.showDialog for user-facing errors such as "E-KYC Not Successfully completed. Please Retry", so I'll reuse it. I'll wrap the launch in a catch for ActivityNotFoundException and show a "not available on this device" message. I'll replace the rethrow in onActivityResult with a dialog asking the user to try again. Both handlers leave the screen usable for a retry. I'm leaving the NoSuchProviderException rethrow alone, because that is a separate setup failure.

On the success path, the code prints the photo field from getUidData().getPht() and dumps jsonKYCRES() twice to System.out. That puts identity data in the logs for no reason. I'll drop those prints; the dialog and saving to dataToSave stay as they are. A test should launch the capture flow with no handler installed and check that a dialog appears instead of a crash. It should also deliver a garbage response to onActivityResult and expect the retry dialog.